FunctionObserver, the class that forwards observed values to a wrapped function, relies on the helper types Rb.h_2 and Rb.m_2, whose names and single-letter methods are unclear. It should use the standard Kotlin runtime adapter interface and intrinsics, like the project's other function adapters, so that the code reads clearly and its equality checks match those adapters.

Today FunctionObserver implements Observer and h_2. Its a() method returns the wrapped Function1. The constructor null-checks the argument through m_2.f. equals returns true only when the other object is both an Observer and an h_2 and m_2.a judges the two a() results equal. hashCode uses a().hashCode(). The logic is sound, but the names hide what it does. The sibling adapters, such as FunctionCallbackAdapter, FunctionWrapper and LiveDataObserver, are moving to kotlin.jvm.internal.FunctionAdapter and Intrinsics. If this class stayed on h_2, its instanceof test would no longer recognise those adapters, and the adapters would drift apart.

I could rename the Rb helpers in place. But the Kotlin runtime already provides FunctionAdapter.getFunctionDelegate, Intrinsics.checkNotNullParameter and the null-tolerant Intrinsics.areEqual, so I point at those directly. The behaviour should stay the same: equals still needs both interfaces and compares delegates, and hashCode still uses the delegate's hash. After this change the Rb package may have no callers left, which still needs a look.

Tests should pin down four things:
- Two observers wrapping the same function are equal and share a hash code.
- Observers wrapping different functions are not equal.
- A FunctionAdapter that is not an Observer is never equal to an observer.
- A null function passed to the constructor throws.